When a suggestion horizontal section is recycled, the coroutine that periodically refreshes the audio activity state of its shown groups keeps running. It stops only when the whole lifecycle scope ends. Recycled and rebound sections pile up background loops that keep polling for views that are no longer in use. The refresh should stop as soon as the section is recycled.

Right now the bind path launches a loop on the binding's lifecycleOwner lifecycleScope. The loop switches to Dispatchers.IO, waits with delay(2L), then repeats forever. The returned Job is thrown away, so nothing can stop the loop except cancellation of that lifecycle scope. The comment says as much. recycle() clears the adapters' discoverables and empties the adapters list, but the loop outlives it. Each rebind adds another loop. I can't create a dedicated scope here because the lifecycle scope is still what ties the loop to the screen. So I'll keep launching there, capture the Job, and cancel it in recycle(). Since bind may run more than once before a recycle, I'll hold the jobs in a list alongside adapters, cancel them all, and clear the list.

There are a few edge cases. With no lifecycle owner the launch returns null, and the safe call just skips adding a job. Cancellation lands at the next delay, which is a suspension point. Jobs will be cancelled before the adapters are cleared. A test should bind, recycle, and confirm the job is cancelled and no further refresh happens.